In the Buy filter sheet, choosing a new property type blanks the sub type field, but the old sub type still filters the results. Changing the district in the Rent filter has the same problem with the city. A blank field should mean "no filter", so a hidden stale choice should not narrow the listing.

In BuyFragment, the etPropertyType click handler shows etSubPropertyTypeC and refetches the type list. It also clears etSubPropertyType's text and hides the dependent fields. It never touches subpropertyType, the id the filter probably sends. So if a user picks Residential, then Land / Plot, then switches to Commercial, the old sub type id is still applied even though the field looks empty. RentFragment's etdistrict handler has the same gap: it blanks etcity but leaves city holding the old id. I will reset the id to "0" in the same place the text is cleared. I am assuming "0" is the "no choice" value the filter already uses as its default. That should be checked against where these ids are read. I will also update both comments to say the id is cleared along with the text.

I could instead clear the ids when the filter button builds its request, but that would also throw away valid selections. Resetting in the handler that already blanks the text keeps the field's text and its id in step. A test should cover the stale case for each screen. For Buy: Residential, then Land / Plot, then Commercial, then filter, and the result should be the single commercial listing. For Rent: Thane, then Kalyan, then Entire, and all listings should come back.